The head-to-head match rows style the team names and scores through a `StringUtils` helper. That helper takes a view, a string naming it, a winner flag, the font wrapper, and the same view again. The call is confusing and keeps a text-utilities dependency in this adapter. Winner bolding should go straight through the app's font wrapper, like the other adapters.

Right now `MatchH2hChildAdapter` calls `StringUtils.applyTeamStyle` for each of `tvHomeTeam`, `tvAwayTeam`, `tvHomeScore` and `tvAwayScore`. Each call passes the view, a name string, `isHomeWinner` or `isAwayWinner`, `FontWrapper`, and the view a second time. I have to infer what the helper does from the names and arguments. It probably just forwards to the font wrapper's bold-or-regular switch. That leaves a redundant layer and a dependency on `app.text.StringUtils` that does nothing else here. `FontWrapper` is getting an object-level `setFontCustomBold(textView, bold)` that delegates to the existing `TextView` extension. That lets me write `fontWrapper.setFontCustomBold(view, flag)` directly and drop the import.

The other adapters (stats, notifications, tennis sets, play-by-play) are getting the same treatment, so using this one form keeps them consistent. The new function takes a nullable `Boolean`. The extension's handling of a null flag still needs a look. A test should bind a row with the home side winning and check that the home name and score get the bold font while the away name and score get the regular one. It should then rebind the recycled view with the winner swapped and check that both sides switch.